The custom view classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant now that the lookup is generic, and lint flags them. The view constructors should be cleaned up so lookups read without the cast noise. Runtime behavior should not change.

In TableStockCellView's constructor, after inflating cr_table_stock into itself, I look up five children: container (LinearLayout), sizeLayout (RelativeLayout), and titleView, textView and statusView (all TextView). Each lookup carries an explicit cast. findViewById is generic in the SDK we build against, which is probably why the casts are flagged as redundant. The target type is inferred from the field it is assigned to, so dropping the cast is all that is needed.

This is a mechanical cleanup, and I keep it that way. I don't touch field types, ids or the inflation call. Behavior stays the same. A mismatched layout type would still fail with a ClassCastException at assignment, just as the explicit cast did. The same pattern appears in TextInputF2, TextInputF6 and TextInputSingleSelectView, including the RadioButton lookup inside onCheckedChanged, so I fix those in the same sweep. I should grep for any remaining casted lookups. No new test is needed beyond the views still inflating and binding as before.